The app still talks to the school portal backend over plain HTTP. The blog screen and the shared endpoint settings (login, alerts, notices, attachments and others) all point at http addresses. All traffic to the portal should go over HTTPS instead.

BlogFragment uses the blog-details address in two places. It looks up the Volley cache entry with it, and it passes it to the JsonObjectRequest made when the cache misses. Both still say http. The Config class holds the other endpoint constants, and those need the same scheme change. The blog fragment hardcodes its address instead of reading it from Config, so it would be missed if I only edited Config.

I must change both blog occurrences together. The cache key has to match the request URL, or cached responses will never be found. Switching the scheme means old http-keyed cache entries simply go unused, which is harmless. I considered moving the blog URL into Config, but I'm keeping this to a scheme change.

Other files probably hardcode http URLs too and still need a search. A test should confirm the blog request and the cache lookup use the same https URL.